The lumpsum Calculate handler in the paper-trading SIP/lumpsum calculator no longer fits the screen it serves. It writes results into activity fields under names the activity does not declare, builds the pie chart from a separate set of chart helper classes instead of the chart library the layout's pie chart uses, and shows a result view under a different binding name. Tapping Calculate with valid input should reveal the lumpsum results, fill the three amounts, keep those amounts on the activity for the details screen, and draw the green/grey returns chart, as the SIP side already does.

Today, once the inputs pass validation, the listener makes `lumpsumResultLayout` visible, reads `userData` from the amount input, formats invested, return and total amounts with an Indian-locale currency formatter, and stores them as `lumpsumInvested`, `lumpsumReturn` and `lumpsumTotal`. It then builds two slices with `PieSlice`, `PieSliceSet` and `PieSliceData` from a `chart` package, collects them and their colours with `ListUtils.listOf`, sets colours and the description and legend flags by writing public fields, and passes the result to `lumpsumPieChart.setData`.

The activity now declares its lumpsum state as `lumpsum_invested`, `lumpsum_estimatedReturns` and `lumpsum_total`, plus `userData`, marked `@JvmField` so this Java listener can use them as plain fields. The camel-case names the listener writes do not match, so it has to use the activity's names. The binding for this layout types its pie chart as MPAndroidChart's `PieChart`, and the activity and the new lumpsum details screen already build charts with `PieEntry`, `PieDataSet` and `PieData`. The listener's `setData` call therefore needs that library's `PieData`, not the wrapper type.

I could write small adapters that turn the `chart` wrappers into library objects, but that keeps a second chart model going for a single screen. Building library objects directly matches the rest of the screen and lets me drop the `chart` and `ListUtils` imports. `Arrays.asList` takes the place of `ListUtils.listOf`. It returns a fixed-size list, which is fine because nothing adds to these two-element lists afterwards. `PieDataSet` requires a label, and an empty string avoids adding an unwanted caption to the legend. The field writes become the library's setters: `setColors`, `getDescription().setEnabled(false)` and `getLegend().setEnabled(true)`. The other chart calls (`setUsePercentValues`, `setRotationEnabled`, `setEntryLabelTextSize`) stay as they are.

The visibility call targets `resultContainer` now. I still need to confirm that the layout and its binding expose a view with that name for the lumpsum results, because the binding class lists `sipResultLayout` and the rest of its fields need checking. The `lumpsumInvestedText`, `lumpsumPieChart` and related text views the listener writes also need checking against the binding.

For edge cases, the stored amounts keep the `(long)` truncation, so the displayed strings and the stored fields still agree. That matters because the details screen reads the amounts back from intent extras. The colour list has to stay in step with the entries by position, green first for the return share and `graphcolor` for the rest. `Long.parseLong` on the amount still depends on validation having rejected non-numeric input. Other code that reads the old field names, such as the navigation to the details screen, probably needs the same rename and should be searched for.

A test should click Calculate with valid amount, rate and term and then check several things. The result container should be visible. `lumpsum_invested`, `lumpsum_estimatedReturns` and `lumpsum_total` should equal the truncated values and match the formatted text views. The chart's data should hold one dataset with two entries whose values add up to 100, with colours green then `graphcolor`, the description disabled and the legend enabled. An invalid input should leave the container hidden.